When FilterFragment is created with its no-argument constructor, as Android does when it recreates a fragment after a configuration change or process restore, no listener is set. Tapping the back or validate button then crashes with a null pointer. The fragment should still deliver those clicks to the hosting activity when it implements the listener interface, and it should never crash when there is no listener.

Today mListener is only assigned in the constructor that takes a FilterFragmentListener. The doc comment even says the no-argument constructor leaves it unset. onClick calls mListener.onFilterCloseClicked() and mListener.onFilterValidateClicked() with no check, so a fragment built without an argument throws as soon as either button is tapped. The framework re-instantiates fragments through the empty constructor, so this is a real path, not only a misuse. onActivityCreated already casts getActivity() to ProductListActivity, so I can pick up the host there: if mListener is still null and the activity is an instanceof FilterFragmentListener, I adopt it. I keep the explicit constructor argument as the first choice so current callers behave the same.

I also guard both calls in onClick, because a host that doesn't implement the interface would otherwise still crash. Silently ignoring the click seems better than crashing. The reset branch needs no change. The doc comment needs updating to describe the fallback. A test should recreate the fragment with the empty constructor inside an implementing activity and check that back and validate reach it. It should also check that a non-implementing host causes no exception.